The hand-written view bindings for the guess, skill and known screens expose their views under single-letter fields such as a, b, c, d, e and f. Code that uses them is unreadable. In the guess screen, for example, mDataBinding.f.setVisibility and mDataBinding.d.setText give no hint which view is the "see answer" button and which is the answer text. This makes bugs easy to introduce and reviews slow. Each binding field should be named after the view it holds, matching its layout id, so the fragments read clearly. Behaviour must not change.

Today FragmentGuessBinding looks up each view by a meaningful resource id, but it stores the result in fields called a through f. GuessFragment then works with those letters. In the data callback it shows f, hides d and loads the thumbnail into a. In initView it sets up c as the option list, registers click listeners on e and f, and marks d as selected. In onClick it already tests meaningful ids, R.id.tvChange and R.id.tvSee, and then reaches back through f and d. The only way to know that f is tvSee is to read the binding constructor. That mismatch is the whole problem.

The binding already calls findViewById with ids like ivPicture, flAd, rvOption, tvAnswer, tvChange and tvSee. The cleanest fix is to give each field exactly the name of its id. That also follows the usual generated-binding convention. I could add comments or helper getters, but that keeps the letters in use and adds clutter. Renaming the public final fields keeps the types and lookups exactly as they are, so nothing changes at runtime.

Every access must move together, or the code will not compile. That makes mistakes visible at build time rather than at run time. The real risk is pairing a letter with the wrong name. d must become tvAnswer and f must become tvSee, otherwise the see/answer toggle silently swaps roles. I'll check each mapping against the constructor: a is ivPicture, b is flAd, c is rvOption, d is tvAnswer, e is tvChange and f is tvSee. The same care applies to SkillFragment's binding (etSearch, rvList, tvNoData, tvSearch) and KnownFragment's (etSearch, llPage, rvList, rvPage, tvFirst, tvLeast, tvNoData, tvSearch). Other users of these bindings probably exist and still need a look.

A test should confirm the guess screen's flow is intact. Loading data should show the see button and hide the answer. Tapping see should hide the button and show the correct name. Tapping change should reload. The ad container should still be passed to statEvent1.